The blood wither's death procedure misbehaves in two ways. It fires when any living entity dies, not just the blood wither, so ordinary mob deaths try to run the TNT burst too. Its ten summon commands are also malformed, with a colon straight after the command word, so they probably fail to parse and no TNT appears even when the boss dies. What I want is for only the blood wither's death to trigger the burst, and for every command to actually summon TNT at the spot where it died.

Right now `onEntityDeath` handles every `LivingDeathEvent` that reaches it. Its only check is that the event and its entity are non-null, and the comment there admits there is no type filter. After that it reads the entity, the source entity and the position, and hands them to the procedure body. The body runs ten server commands through the server's command manager, using the dying entity's command source raised to permission level 4. Each one is guarded by "not client side" and "server not null". All ten strings have the form `summon:minecraft:tnt`. The first seven start with a slash and the last three do not.

The two symptoms have separate causes. The trigger is too broad because nothing checks what died, so a zombie, a cow or a player dying leads to the same command run. The commands do nothing useful because `summon:minecraft:tnt` is not valid syntax. The command word and the entity id must be separated by a space, so the parser probably sees `summon:minecraft:tnt` as an unknown literal and rejects it. That may be why nobody noticed that the trigger fires for everything.

For the filter, I'll replace the null check with `event.getEntity() instanceof BloodwitherEntity.CustomEntity`, which means importing `BloodwitherEntity`. An `instanceof` test is false for null, so it still covers the old null guard and needs no separate null check. I'm not putting the filter inside the procedure body, because the listener is the only place that knows which event it has. Keeping the body free of type checks also leaves it usable if something else calls it. I could match on the registered entity type instead, but the instanceof check is simpler and matches the custom entity class directly. I'll also update the class Javadoc, which still says the element listens for living-entity deaths in general.

For the commands, I'll change the colon after `summon` to a space in all ten strings and leave the count and the permission level alone. I'm keeping the mix of slashed and unslashed strings as it is. Whether a leading slash is accepted on this dispatch path still needs a look. If it isn't, the first seven would keep failing after this fix and should be handled next. With no coordinates given, `summon` uses the position of the command source, so the TNT should appear where the wither died. The client-side guard stays as it is, so the commands only run on the server. `sourceentity` can be null when there is no attacker, such as a fall or `/kill`, but the command path doesn't use it.

Other places still need checking. The element registers itself on the Forge event bus, and I should confirm that registration so the narrower listener still fires. I also need to check whether the blood wither's own entity class calls this procedure from its death handling. If it does, the procedure would run twice for one death, and one of the two calls should go.

A test should show three things. Killing a blood wither on a server world summons TNT at its death position. Killing any other living entity, a player included, runs no summon command at all. Killing a blood wither with no attacker, such as by `/kill`, still triggers the burst without errors. The test should also check how many TNT entities appear, which shows whether the slashed commands parse.